A tour can list an object id that its guide does not contain. When that happens, opening the tour overview should still work: the overview should appear and show the objects that do exist, skipping the missing one. It should not hang, fail, or show an empty or broken page. Nothing in the tour navigation tests covers this case today, so a regression could slip through unnoticed. Guide data edited by hand or out of sync with its objects is realistic. I want a test that pins down this behaviour.

The existing navigation tests only use the well-formed tour from the test guide, where every referenced object exists. When the model's navigation is set to TOUR, a TourHsg is built and its SwipePane gets one placeholder per object. Each placeholder's data is a Pair whose value is the guide object. How that overview resolves a reference whose id has no object in the guide still needs a look. It probably goes through the guide's getObject, and a null result might end up in a placeholder or break the build on the FX thread. I don't want to assume which. The test should state the outcome I expect and let the code answer.

I'll build a small GuideTour in the test itself rather than add another fixture to the guide data. It gets a fresh id, "t-partly", and borrows title, subtitle and description from the existing tour. It has two GuideObjectReferences: "o-red-square", which the guide has, and "o-gone", which it lacks. Keeping the fixture inline makes the missing reference obvious to a reader and leaves the other tests' data alone. The method is named with the "e_" prefix so it runs after the existing ones, in line with their naming.

Timing needs care. I set the current tour and the navigation on the FX thread, then wait with the harness's waitFor and its timeout of 10. The wait covers three things. The current component must be a TourHsg. Its content parameter must be the very same tour instance, so a leftover overview from an earlier test can't satisfy it. And its pane list must be non-empty, because the overview is filled after the page change. If the build hangs, this wait times out, which gives a clear failure instead of a stuck run.

Then, on the FX thread, I collect the Pair values from each placeholder. I assert that they equal a list holding only the guide's "o-red-square" object. An exact list comparison also pins down that the missing object is left out, not shown as a null entry. New imports are needed for ArrayList, List and GuideObjectReference.